Dimension sizing in the timebar model and the device list screens goes through a cryptic helper, `a.v.s.d`, that tells a reader nothing. Dp-to-pixel sizing should read clearly and come from a well-known utility, while keeping the same on-screen sizes, so the UI code is easier to maintain.

Right now the `TimeBarModel` constructor sizes `thumbRect` (3 by 9) and `labelRect` (60 by 30) by calling `a.v.s.d(...)`. The device list, import list and online list fragments use the same call for a 20-unit `GridSpaceItemDecoration`. The name is unclear. Judging by the arguments and where they are used, it probably converts dp to pixels, but I should confirm that before swapping it out. Blankj's `SizeUtils.dp2px` is the obvious readable equivalent. If it is already a dependency, it is better than writing another helper.

I am keeping the numeric arguments exactly as they are, so the layout should not change. I also need to check two things. First, whether `dp2px` rounds the same way `s.d` does. Second, that the rect constructor and the decoration both accept its int result. Every other caller of `a.v.s` needs the same replacement. Once nothing uses `a.v.s`, the stale `import a.v.s` lines can go. A test should check that the thumb, label and grid spacing pixel values match the old helper's output at a few screen densities.